The release list's favorites check does not build against the current ByteSize wrapper. It reads a field that doesn't match the one other callers use. Each caller should read the same underlying long so the project compiles and the favorites section keeps working.

When favoritesShown is true, ReleaseListContent reads albumViewModel.selectedId, casts it to ByteSize and takes its long through a field named bytes. It flips the sign bit and compares the result against Long.MIN_VALUE. That comparison passes for any nonzero id, and ids with the high bit set count as large unsigned values. If it passes, the "detail-favorites" item is queued. The trouble is the field name: this file reads bytes, while ChangeSetConverter reads size for the same wrapper. Those names don't agree, so I am settling every caller on one field, value, rather than adding aliases to ByteSize.

The unsigned test and the queued item stay exactly as they are. Only the field access changes. ChangeSetConverter's size reads and its putLong writes have to switch too, and other ByteSize users probably need a look. A test should check three things: the favorites item appears for a nonzero id, including one with the top bit set; it is absent for zero; and it is absent when favoritesShown is false.